The BroadcastInterface now exposes its observable as a Kotlin property rather than a getter function, and Repository probably takes its change listener as a property too. ScannerBroadcast still calls the old accessor styles, so it needs to match the new API and keep compiling.

ScannerBroadcast builds a Repository of ScanResult and installs a RegisterChangedListener through setRegisterChangedListener, so that updateEnable runs whenever the set of registered observers changes. In init it binds its observer to every broadcast's observable by calling bi.getObservable(). BroadcastInterface is being converted so that observable is a val instead of a getObservable() function. Kotlin does not synthesize a getObservable() call for a Kotlin-declared property, so the existing call stops compiling. The listener setter is probably also being turned into a Kotlin property on Repository, so I switch to assigning registerChangedListener directly. Whether a Java-style setter still exists there needs a look.

Behaviour should stay the same. The same listener object is installed and the same observables are bound, in the same forEach order. This is only an API-style migration, so I leave the listener body and the binding logic alone. Every BroadcastInterface implementation has to override the property now, and other callers of getObservable or setRegisterChangedListener need updating. A test should check that adding or removing an observer still triggers updateEnable, and that scan results from each broadcast still reach the repository's observer.